In the executor picker, choosing a department shows that department's members, but the checkmarks there do not match the full member list. A person ticked in the full list shows up unticked in the department view, and the reverse also happens. Selection state should be the same in both views. Separately, tapping the current-department label before the department picker is ready should not crash the screen.

When a department is chosen in the options picker, the callback builds a fresh AllMemberInfo for each user in departMap.get(department_id). It copies name, id, avatar, company and department, then hands that list to executorAdapter. The existing comment admits these copies carry their own selection flags. So a member checked in the allMembers view looks unchecked after switching departments, even though selectedMap is keyed by user id. Rather than copying the selected state into each new object, I plan to reuse the existing instances. For each department user I scan allMembers for a matching user_id, casting the bean's id to int to match the comparison, and add that same object. Any toggle then shows up in both views. The comment needs rewording to say the rows are shared.

There is an edge case. A department user with no match in allMembers is silently skipped. This is probably fine, but worth confirming allMembers is fully loaded before the picker can fire. The lookup is a nested loop, which is acceptable for member counts of this size. showDepartment also calls pvOptions.show() unguarded, and pvOptions is probably built only after data arrives, so I'll add a null check. A test should toggle a member in one view and see the same state in the other.